The WebView zoom setup in the details fragment picks a default zoom from the screen density, but it compares against the bare numbers 240, 160 and 120 while the later branches use named density constants. Readers have to decode the magic numbers, helped only by a comment. The density checks should read clearly and consistently, with the zoom chosen for each density left exactly as it is.

Right now the code reads metrics.densityDpi into mDensity and walks an if/else chain. 240 sets ZoomDensity.FAR, 160 sets MEDIUM and 120 sets CLOSE, and the later branches compare against DisplayMetrics.DENSITY_XHIGH and so on. The comment above the chain has to explain that 240, 160 and 120 are hdpi, mdpi and ldpi, which is a sign the literals don't speak for themselves. I'll swap them for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants hold the same values, so every branch and every zoom result stays the same. I'll also trim the comment, because the constant names now carry that information. Keeping the chain as it is, instead of turning it into a switch or a lookup, keeps this a readability change and nothing more.

Add_commodityFra has the same block with the same literals, so I'm updating it the same way to keep the two consistent. Its comment needs to describe the cases by name too. There's no change in behavior to test. If anything is worth pinning down, it's that a device at 240, 160 or 120 dpi still gets FAR, MEDIUM and CLOSE, and any unlisted density still falls through to MEDIUM, as the comment says.